The `Status` model keeps its download, like and view counters in fields whose names sound like display settings (view, grid and layout modes). Code that builds count updates is easy to misread and easy to wire to the wrong counter. The counters should have names that say what they hold, with no change in what gets sent to the server.

In `updateDownloadCount` I parse `item.viewMode` as the download total and add one. I send `gridMode` as `total_likes` and `layoutMode` as `total_views`. The mapping is correct, but nothing in the names tells you so. Elsewhere the same confusion is already visible: a local called `views` holds the like count, and another called `likes` holds the view count. The cause is the field names on `Status`, so the fix belongs there rather than in comments at each call site. I will rename the three fields to match the server keys. This file keeps exactly the same downloads, likes and views mapping, so its behaviour does not change.

The rename has to reach the `Status` declaration and every place that fills or reads those fields. Wherever the server response is mapped into `Status` probably needs updating too, and that still needs a look. Each activity and fragment that builds these payloads needs the same update. Locals named for the wrong counter in those places should be renamed at the same time. A test should build a `Status` with distinct counter values and check that each payload key carries the right counter, with only the intended one incremented.